The song list screen has several dead ends. The app-wall icon does nothing when tapped. The "assign to contact" action on a row launches a contact chooser that doesn't fit our contact-ringtone flow. The overflow menu has no way to reach the "more" settings screen or the contact ringtone manager. The screen also doesn't ask for the storage and related permissions when it opens, so a fresh install can show an empty list. Wanted: the icon shows the promotional app wall, the row action and new menu entries open the right screens, and permissions are requested on entry.

Right now RingtoneSelectActivity's onClickAppWallIcon has an empty body, so the icon in the layout is wired to nothing. chooseContactForRingtone builds an ACTION_EDIT intent with the row's URI and points it at ChooseContactActivity, then always returns true. The popup menu handler covers scan and a few other items but has no cases for R.id.menu_more_settings or R.id.menu_contact_ringtone. onCreate sets the layout and goes straight to finding views, without any permission check.

For the contact path, I'd rather not keep a separate chooser. ManageContactRingtoneActivity is being taught to accept a ringtone URI as intent data: a tap on a contact then writes that ringtone to the contact and finishes. Retargeting the existing intent's class name keeps the same ACTION_EDIT, URI and REQUEST_CODE_CHOOSE_CONTACT, so the result handling here stays as it is. The same activity, started without data from the new menu entry, keeps its normal browse-and-pick behaviour. Whether ChooseContactActivity still has other callers and manifest entries needs a look before anyone removes it.

For the app wall I'll use AppWallDialog from globlib. I'll pass the three package names and the close text from R.string.text_close. The button listener can be empty because the dialog's own button dismisses it, and I'll leave a comment saying so. createAppWallDialog may return null, for example when it has nothing to show, so I only call show() when the dialog isn't null. For permissions, I call Permission_Utility.checkPermission(this, this, false) right after setContentView. I still need to check what the false flag means, and whether the list query before the grant simply comes back empty and refreshes later or needs a reload hook.

Outside this file, the popup menu resource needs the two new item ids. MoreActivity and ManageContactRingtoneActivity must be declared in the manifest, and text_close must exist. Tests should pin down three things. Tapping the icon shows a dialog, or nothing if creation returns null, without crashing. The row's assign action starts ManageContactRingtoneActivity with the row URI as data. Each new menu item starts the expected activity with no data.